The predict operation runs the deployed machine-learning handlers on the inputs, but the caller always gets back an empty response. Whatever figures the model computed are printed to the console and then lost. Callers of predict need the actual prediction values in the response, one named value per model output, so they can act on what the model says.

Today MLHandler has no place to keep what a run produces. RNNML computes an INDArray from model.output and only prints it, with its argmax. MLConfigManagerCommand.predict loops over the matching handlers, calls execute on each one, and returns a fresh GJaxbPredictResponse with nothing in it. execute is the generic entry point and its return value probably doesn't fit a prediction result, so changing its signature would touch every handler and every caller. A better fit is to have the base class hold the last prediction as a list of GJaxbProperty, start it as an empty list so a handler that never predicts still yields nothing instead of null, and expose it through a getter. RNNML rebuilds the list on every prediction rather than appending, so earlier runs don't leak into the next. Each column of the output becomes one property: the name is the label from dicLabels, falling back to the column index, and the value is the double rendered as a string.

In predict I build the response with a GJaxbOutputs container and, after each handler runs, add that handler's outputs, so several matching rules all contribute. One caveat: outputs is shared state on the handler, so predictions running at the same time on the same handler could overwrite each other. A test should deploy an RNNML with a small model whose result is predictable, for example a single identity output layer with all weights set to one, so the output is the sum of the word indexes. It should also set the vocabulary and then check the exact value of the first returned property.